The constructor of AcneDetailDialog and its gesture callbacks onFling and onScroll use parameter names that say nothing, such as activity2, motionEvent2, v and v1. A reader has to go by comments to learn that v is the horizontal fling velocity. I want these parameters named for what they hold, with the behaviour left exactly as it is, so that the swipe logic and the constructor can be read directly. The same cleanup applies to a poorly named face-detection result in the sibling skin-care detail dialog.

Today the AcneDetailDialog constructor takes its Activity as activity2. It passes it to the BaseDialog super call and stores it in the field this.activity2. In the gesture listener, onFling receives motionEvent, motionEvent2, v and v1. It branches on v: below zero it calls showNextImage, above zero it calls showPreviousImage, and at zero it does nothing. It always returns true. onScroll has the same opaque names and returns false. I'm renaming the constructor parameter to activity and the callback parameters to e1, e2, velocityX, velocityY and distanceX, distanceY. These match the meanings the GestureDetector callbacks carry. I keep the field name activity2, because renaming it would reach every use elsewhere in the class, and that is a separate and larger change. With the parameter renamed, the assignment has to read this.activity2 = activity.

The comment in onFling can now drop its note that v is the horizontal velocity. The name says it, and the leftward/rightward mapping stays spelled out. Parameter renames don't affect overrides or callers, so no other code needs to change. In SkinCareDetailDialog, the detectFaces result moves from result2 to faces. Every use changes with it: the empty check that throws -1000, the get(0) reads, and the CaptureResult construction. No test is needed beyond confirming that the build passes and that flinging still moves to the next face on negative velocityX and to the previous face on positive velocityX.